Lock-screen notifications from the picked apps sometimes go missing or show up when they shouldn't. A notification whose title is styled text (not a plain string) is dropped. An ongoing notification that carries other flags too slips through. Users should see every titled, non-ongoing notification from their chosen apps, and never ongoing ones.

Today the filter over the active notifications keeps an entry only if its package is in the tracked set and bundle.getString(EXTRA_TITLE) is non-null. Apps often put a SpannableString or another CharSequence in that extra, and getString then returns null, so those notifications vanish. The ongoing check compares flags for equality with FLAG_ONGOING_EVENT. That catches only a notification whose one and only flag is ongoing. An ongoing notification that is also, say, no-clear gets through, while a plain notification with zero flags is kept as it should be. I'll read the title with getCharSequence and test the bit with a mask that must be zero. I won't try to list flag combinations.

The adapter also reads the title with getString. It has to take a CharSequence too, or a styled title would pass the filter and then show as null. The reordering by SDK level stays as it is. A test should post a tracked app's notification with a styled title and check that it is listed. It should post an ongoing notification with extra flags and check that it is hidden. It should also check that untracked packages stay out.